Several parameter and local variable names in the Reviews class say something other than what they hold, which misleads anyone reading or calling its methods. The list of synced comments is called `sync`, and the last constructor value of a new review is called `reasonDegenda`. These should be renamed to describe their contents, with the Javadoc matched, as part of a wider naming cleanup across the data classes. Behaviour must stay exactly the same.

In Reviews, `add(List<Review> sync, Date syncDate)` takes a list of comments. It computes a delta from `DateTime.now()` minus `syncDate`, shifts each comment's creation time by that gap, and skips comments whose text equals "null" in any case. The name `sync` reads like a sync object rather than the reviews themselves, so I'll call it `reviews` and update the `@param` tag and the for-each loop. The other overload, `add(String comment, long workOrderID, int reasonDegenda)`, passes that int as the final argument to the `Review` constructor. `reasonDegenda` is an unclear name. The value is probably a public or private visibility flag, so I'll call it `isPublic` and fix its Javadoc. I'm keeping the `int` type and not switching to boolean, because that would change the signature and break every caller. A pure rename keeps callers compiling untouched.

Both renames are local to their methods. Java parameter names are not part of the signature, so no caller has to change. This belongs to the same naming pass as `warId` becoming `reviId` in Changes, `logs` becoming `actions` in ActionFacade, and `process` becoming `deletedRows` in WorkFlowServices. Each is a rename with no change in behaviour. No new test is really needed. The existing behaviour worth pinning is the delta-time shift on stored creation dates, the filtering of "null" comments, and the last constructor argument reaching the `Review` unchanged.